Several Robolectric test classes each keep their own copy of the helpers that read a view's text and the latest toast's text, and the copies have drifted apart. Most toast readers break on a plain toast without the app's layout. One shared version is wanted, so every test reads toasts and view text the same way.

RelayGameTest's toast() is the most robust copy. If there is no latest toast, or the toast has no view, it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it reads the TextView with id zalrotro_toast. The copies in SplashAndStartTest, HardRelayGameTest and SearchTest return null when there is no toast, but they call getView() unguarded, so a plain text toast would fail there. Other tests also import these helpers from their sibling test classes, and RelayBluetoothTest calls RelayGameTest.toast(). That ties unrelated tests together.

I'll move RelayGameTest's version into AppRun, next to a shared text(Activity, int), and statically import both everywhere. Each test class then drops its local copy and any imports it no longer needs, such as ShadowToast. Cross-class imports switch to AppRun. One thing to keep in mind: when there is no toast at all, the shared version returns getTextOfLatestToast(), which is null then just as before, so any assertion that expects null after no toast still holds. The existing toast assertions are the pin: they should pass unchanged.